Several multi-item list adapters import the library's generic item interface under the alias CouponMultiItem. These adapters include the other-user store, own store, gacha, topic machine, order and recommendation adapters. None of them has anything to do with coupons, so the name misleads readers. The adapters should refer to the interface by its real name, and behaviour should not change.

UserToysStoreAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity and aliases it as CouponMultiItem. It then uses that alias as the element type of BaseMultiItemQuickAdapter and as the parameter type of convert. The alias is only a local name for the same interface, so the type is already correct. The problem is readability: someone reading the store adapter would expect coupon items. The same alias appears in MyToysStoreAdapter, GachaCommonAdapter, BradeLiaTopicMachineAdapter2, MineOrderInnerAdapter, PostSellAdapter and OuQiRecomdAdapter2. I'll replace it everywhere with a plain import and use MultiItemEntity directly, rather than invent a better alias, which would keep an extra indirection.

Since the alias and the real name are the same type, override signatures such as convert still match the supertype. Callers that pass MultiItemEntity lists keep compiling. The helpers that use the alias also need the rename, including PostSellAdapter.bindProduct, removeSoldOutProducts and OuQiRecomdAdapter2.bindBlockTitle. I should grep for any leftover CouponMultiItem in files I haven't opened. No new test is needed: a successful compile and the existing adapter binding tests confirm nothing changed.